The scroll listener attached to the palette list in DrawingFragment is named CanvasScrollListener, but it has nothing to do with the canvas. It adds up scroll offsets and snaps to the selected palette. Rename it to match its real job so readers are not misled when working on the drawing screen.

Right now DrawingFragment builds a CanvasScrollListener, passes itself in, and attaches it to paletteList with addOnScrollListener. The class's own doc comment says it adds up scroll offsets and snaps to the selected palette once scrolling stops, and it only ever listens to the palette RecyclerView. So the "Canvas" in the name is wrong, and it suggests a link to the drawing surface that doesn't exist. A better comment or a wrapper class would leave the misleading name in place, so a plain rename to PaletteScrollListener is the simplest fix.

The class keeps its package, its public df field and its constructor that takes a DrawingFragment; only the names change. Here I only need to update the import and the construction call. Other files that refer to CanvasScrollListener still need a search so nothing is left pointing at the old name. Behaviour doesn't change, so a successful compile plus a quick check that the palette still snaps is enough.